The weather and keys tests describe the launcher's "key" line as ticking only while the key is down. The weather test also adds a manual tick between two F7 presses to work around that. Both should match how key lines behave now, so the comments stop misleading readers and the test exercises a plain repeated press.

Today `inGame()` clears the screen with `mc.m_91152_(null)` and runs one `mc.tick()`, so the handlers see every key released. Its doc comment adds that a launcher "key" line ticks only while the key is down. `KeysTest` carries the same comment. In the weather test, the check that F7 must not open the screen twice calls `mc.tick()` before the second `act("key F7")`, so the handler sees a release first. I want to drop that clause and that extra tick, because the key line probably no longer needs the help. The tick hides what a single "key F7" does, and a reader would copy the stale explanation into new tests.

The risk is quiet. If "key F7" still left the key held, the second press would not count as new, and the empty-output assertion would pass without testing anything. So before relying on it I need to confirm how the launcher now handles a "key" line. The test should still pin that a second F7, while the weather screen shows, produces no output. I update the shared comment in both test classes so they stay in step.